The work-time job tests in WorkTimeJobsTest repeat the same setup and interaction boilerplate in test after test. Several tests start a day and then end it with two identical lines. Several others click a row, wait for the main looper to go idle, and then fetch the latest dialog, three lines copied each time. The copies make the tests longer than they need to be and hide what each test is actually checking. I want these recurring steps expressed once so each test reads as its scenario. Behaviour and assertions must stay exactly as they are.

Right now several tests in WorkTimeJobsTest open with `startedDay()` followed immediately by `endDay(work)`. These are editAnEntrysTimesCommentAndCostCenter, editRefusesAnEndBeforeTheStart, addTimeAfterTheEndOfADay and deleteAWholeDay. Many tests also open a dialog the same way: `performClick()` on a row from `rows(work, 0)`, then `idle()`, then `latestDialog()` cast to an AlertDialog. The pattern is the same every time, only the row index changes, and it pushes the interesting part of each test further down.

There are two recurring concepts, "a day that has been started and ended" and "tap this row and give me the dialog it opens". Each deserves a small private helper next to the existing ones like `startedDay`, `endDay`, `latestDialog` and `press`. I'll add `endedDay()`, which calls `startedDay()`, passes the result to `endDay`, and returns the same WorkTimeActivity. I'll also add a static `tap(View row)` that clicks, idles, and returns `latestDialog()`. I'm keeping `tap` taking a View, not a row index, because callers pick different rows (index 1 for edit, index 2 for adding time). One could fold `rows(work, 0).get(i)` into the helper too, but a view-based helper stays honest about what is clicked and doesn't assume the day index.

The ordering has to be preserved. The `idle()` between the click and `latestDialog()` matters, because without it the dialog may not exist yet. The helper keeps that order. In the pause-deletion test the dialog returned by `tap` goes straight to `press` with BUTTON_NEGATIVE. The confirm dialog is still fetched afterwards with `latestDialog()`, which is correct because that confirmation is a new dialog opened by the press and not by a row tap. The deleteAWholeDay test uses `performLongClick` on the header name and reads `latestDialog()` with no idle. That is a different interaction, so I leave it alone rather than bending `tap` to cover it. In editRefusesAnEndBeforeTheStart, the `storedEntries()` snapshot still has to be taken after ending the day and before tapping. Using `endedDay()` keeps that order.

The test that only starts a day and then pauses does not end the day, so it keeps calling `startedDay()` directly.

No production code changes, and no assertions change. The tests should run exactly as before, with identical stored-entry expectations. The check is simply that every touched test still passes with unchanged assertions, which confirms the helpers reproduce the old sequence.